The bookmark touch handler in the EPUB reader hides the soft keyboard by passing a bare magic number to the window's soft-input mode. Readers can't tell what "3" means, and it is easy to get wrong. Use the named Android setting so the intent is obvious, with no change in behavior.

In EpubBookmarkTouchListener, the touch handler builds a BookmarkDao and then calls setSoftInputMode(3) on the reader activity's window before it checks the bookmark button's tag. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the behavior is already right. The problem is only readability. I'll import WindowManager and pass the named constant. I won't add a helper or wrap the call, because the value and the runtime flags stay exactly the same.

AddNoteTouchListener has the same setSoftInputMode(3) call, so I'll give it the same treatment to keep the two consistent. Other raw literals, like the Toast duration of 0 in BookmarkClickListener, go in the same cleanup pass. Since the constant equals 3, nothing should change at runtime. A test needs only to confirm that after a bookmark touch the window's soft input mode still reads as always hidden.